On the motion sensor screen, when the user flips the switch and the sensor refuses the command, for example because its passwords were changed from another phone, the switch stays in the position the user tapped. The sensor's real state is different. The switch should return to the sensor's actual state when the device says no, so the screen never shows a state the sensor is not in.

In HBodyInductionPresenter, the response handler copies the switch state onto the live model only when the result is true. A false result leaves the model and the icon untouched, and as the existing comment admits, nothing resets the switch widget. The widget has already toggled itself on the click, so it shows a state the sensor rejected. That comment does not mention error and timeout paths, and after() is empty, so those paths probably leave the widget stale as well. I'll put a call to updateSwitchState(getModel()) in after(). That resyncs the widget on every outcome: success, false, error and timeout. On success the model already holds the new state, so the widget ends up consistent there too. I prefer this to adding an else branch in the result handler, because that would cover only the refusal case.

The test logs in, opens HBodyInductionActivity and waits for tcpConnectService and for the switch to match sensor.isOn(0). It then rebinds the simulated sensor with other passwords so the command is refused, and clicks. It asserts that the switch matches the sensor's state again within the one-second wait. A finally block restores the default passwords so later tests are unaffected.